The left drawer menu currently shows the server's settings entries as a footer list above the social links. Those entries belong on the settings page, not in the drawer. The drawer should end with the social icon row, and the settings rows should no longer appear in it.

Today DrawerMenu passes menu?.settings as footerItems and menu?.leftMenuSocial as bottomItems. So the drawer renders the response's settings list as its own section and then the social items below it. The response's settings are really the settings page's rows, so showing them in the drawer duplicates them and lets the drawer grow beyond what it should hold. I point footerItems at leftMenuSocial so the social icon row closes the list, and I pass an empty ArrayList for bottomItems. I keep the parameter rather than dropping it, because other callers or the layout probably still expect it. I also update the KDoc so it describes the new structure.

When menu is null, or leftMenuSocial is missing, orEmpty still yields an empty footer. I still need to check that footerItems renders social entries as an icon row rather than as text rows. I also need to check that an empty bottomItems leaves no stray spacer or divider. The settings page presumably has to consume menu.settings, since that is where those rows now belong. A test should confirm that the drawer shows the social items and none of the settings items.